The device panel no longer builds against the current serial-connection and tab-pane code. Restoring saved port settings on startup and showing the "Solo-Not Connected" tab should keep working exactly as before. That includes the baud rate, parity, data bits and stop bits. The build needs to compile again without changing how either feature behaves.

Today DevicesPanel passes the result of looking up the saved baud, parity, data-bits and stop-bits strings in SerialConnection's bitRates, parities, dataBits and stopBits maps straight into the matching setters. The lookups probably no longer give back an Integer-typed value, so the calls no longer type-check. CommDialog's OK handler does the same lookups and needs the same treatment. I'll cast each lookup to Integer at the call site. Changing the maps' declared types would ripple further, and the dialog and this panel must keep using the same string keys anyway. showNotConnected builds the "Solo-Not Connected" tab through an inner task class on the tab pane, and that class now goes by AddTabTask, so the invokeLater call has to use that name.

One edge case needs a look: a saved string that matches no key. In that case the cast gives null. If a setter takes a primitive int, that null would throw at unboxing before connect() runs, which conflicts with the intent that connect always runs. A test should check that saved settings map to the same numeric values CommDialog applies, and that the not-connected tab still appears.